In the product tab, the hot-sale list crashes when the server sends a success response that carries no data. The type list already tolerates this case. The hot-sale list should behave the same way, leaving its current cells untouched, so the screen no longer crashes.

When `result.isSuccess` is true, `handleResult` first clears the `hot_sale_list` `SimpleRecyclerView` by calling `a()`. It then loops over `result.data.rows.indices` without checking whether `result.data` is present. A comment in the code already says this: a success response with no data would throw, unlike the type list. So the crash comes from the missing null check on `data`. It happens after the list has already been cleared.

I'll return early when `result.data` is null, and I'll do it before the `a()` call. That way the existing cells stay in place instead of leaving an empty list. This also matches what the comment says the type list does. I'll also rewrite the comment so it describes the new behaviour. A test should feed a success result with null `data` and check that nothing throws and the previous cells remain. It should also check that a normal success response still replaces the list with one `ProductHotRecTypeCell` per row.